The check that decides whether a DESIF code is still in force compares the validity year and month independently. A code valid until a later year but an earlier month is wrongly reported as expired. Validity should be judged against the year and month taken together as one date.

Right now queryLiTributamunicVerificaSeEstaVigente looks for an active row ('S') for the given codEmp and codTmu and then requires anovigTmu >= ano and mesvigTmu >= mes as two separate conditions. A code valid through March of next year, checked in November of this year, fails the month test even though its validity date is clearly later. The Javadoc even says year and month are compared separately, so the doc describes the bug.

I'll make it a lexicographic comparison in JPQL: the year is strictly greater, or the year is equal and the month is >= mes. The parentheses matter, because otherwise the OR would escape the codEmp, codTmu and ativaTmu filters. The same row in the same month still counts as valid. The Javadoc needs rewording to say the two are compared as one date. Tests should cover a later year with a smaller month (valid), the same year with an equal month (valid), the same year with an earlier month (invalid), and an earlier year with a larger month (invalid).